When a player leaves a game room, the registered listeners never receive onLeaveRoom. The local data is cleared immediately after the leave request is sent, so nobody is left to notify when the server confirms. Screens need this event to react to leaving.

Right now leaveRoom fires the Retrofit request asynchronously, and then calls clearData() straight away, before any response arrives. The existing comment already admits that listeners are removed before onSuccess runs. When the success handler later iterates callbackList, the list is probably empty, so onLeaveRoom reaches no one unless a listener happens to be re-added in between. I want the leave event to go to whoever was listening at the moment leaveRoom was called.

One option is to move clearData() into the success handler. That would change when room state is torn down, and it would leave stale data around if the request fails. Instead I take a copy of callbackList into a new ArrayList before sending the request, and iterate that copy in onSuccess. clearData keeps its current timing. The copy also avoids concurrent modification if a callback unregisters itself. A listener added after the call won't get this event, which fits the intent. I'll update the comment to match. A test should register a listener, call leaveRoom, let the request succeed, and assert that onLeaveRoom is invoked once.